The try-on view model does not build and is awkward to use from Kotlin. Inside `getModelFromUrl`, an early return names a label that does not match the coroutine it sits in. The method also rejects the nullable URLs that callers hold. Engine mode is only reachable through a separate getter and setter. Callers, including the clear-effects callback, should be able to read and assign `engineMode` directly as a property.

Today `getModelFromUrl` recycles the previous model bitmap and then starts a download in a coroutine. If the result is invalid it posts `InvalidBitmap` and tries to leave with `return@a`. That label does not name the enclosing lambda, which is started with `launch`, so it has to become `return@launch`. The early exit must still skip the ModelBitmap emission. The parameter is a non-null `String`, but callers pass nullable values. I am widening it to `String?`. I still need to check how the body hands a null URL to the repository and the download.

Engine mode is a pair of methods, `setEngineMode(type)` and `getEngineMode()`, wrapped around the stored `type`. I am folding them into one `engineMode` property. Its getter returns `type`, and its setter keeps the current behaviour: store the type, map NONE and null to a null mode, and always post the `EngineMode` event. The setter's local `engineMode` val shadows the property name, which compiles but deserves a look.

Every caller must switch to property syntax. `ClearAppliedEffectsCallback2` reads `viewModel.engineMode` through `fragment.mVtoViewModel`, so that field can no longer be private in either fragment. Any `setEngineMode(...)` call sites elsewhere need updating too.

Tests should pin down a few things. Reading `engineMode` returns the assigned value. Assigning NONE or null emits a null mode. An invalid bitmap emits only `InvalidBitmap`, never ModelBitmap.